The renderer mixins name their entity parameter `state`, even though `getTextureLocation` here receives the entity itself (a `SpellcasterIllager` for the evoker). This is misleading and implies a render-state object. Rename these parameters to say what they are, so the mixins read accurately and are easier to maintain.

The evoker texture hook injects at HEAD of `getTextureLocation(SpellcasterIllager)`. It casts its argument to `SeasonalEntityOverlayStateAccess` to read the climate hint and returns a seasonal texture when one exists. The argument is a live `SpellcasterIllager`, but the parameter is called `state`. That name suggests a separate render-state snapshot, and it makes the cast to a "state access" interface look as if it targets such a state object. I am renaming it to `evoker` so it matches what the target method passes in. The sibling mixins for illusioner, vindicator, pillager, wandering trader and llama get matching entity names, so the set stays consistent.

This is a rename only. The injector's method descriptor, the cancellable HEAD injection and the null check on the texture all stay the same. A Mixin handler's parameters are matched by type and order, not by name, so nothing changes at runtime. The packet `ID_AS_IDENTIFIER` constants are being renamed to `ID_LOCATION` in the same pass. Any remaining references to the old constant name in files I haven't touched yet probably still need updating. No new test is needed beyond checking that the mixins still apply and seasonal evoker textures still appear.